The steps for driving the QR scanner in the Robolectric tests are copied in three places. Two CardTest tests carry them inline after tapping 扫一扫 on the main screen, and TravelTest has its own private version for the NFC read screen. Each copy waits for the started intent, puts the phone on vibrate so no beep is loaded, starts the scanner, shows it the picture and hands the result back. The copies have already drifted apart, for example in how they wait for the intent. I want one shared scanning step that every test uses, so a fix to the scanner setup lands everywhere at once.

Right now two CardTest tests each repeat the same block. They get Main2Activity from host.main(), click ll_group_saoyisao on the service tab, and poll getNextStartedActivity through an Intent array inside host.await. They set the ringer to vibrate, start the scanner with host.start, call showToCamera, and then pass the ShadowActivity result code and intent back with receiveResult. TravelTest's private scan(Activity, String) does the same job but uses host.next(from) to get the intent, and it points back to CardTest for why vibrate is needed. The copies already differ in detail, which is the usual sign that a shared helper is missing.

The scanning part does not depend on the main screen. It only needs the activity that asked for the scanner, the host and a picture. So I'll write a static scan(AppHost, Activity from, BufferedImage) in CardTest. It uses host.next(from) in place of the hand-rolled await loop and keeps the vibrate comment next to the ringer call. It starts the scanner, shows it the code, sends the result back to from, and returns the scanner. Returning the scanner lets the first CardTest test keep its instanceof MipcaActivityCapture assertion. The second test simply ignores the return value.

A second, private scan(BufferedImage) handles the main-screen entry: it taps 扫一扫 and delegates. I considered letting it take a String and build the image with qrPicture. But the first test decodes a base64 QRImage from the server into a BufferedImage, so the parameter has to be an image. TravelTest then calls CardTest.scan(host, read, CardTest.qrPicture(...)) directly. It can delete its own helper, along with the Context, AudioManager and ShadowActivity imports it no longer uses. CardTest needs a BufferedImage import if it doesn't already have one, and I should check whether its other imports are still used.

One detail to confirm is that host.next(from) waits or fails in the same way as the old polling loop. In the main-screen case the click may start the activity asynchronously, and the inline code used await for exactly that reason. I expect next already handles this, since TravelTest relies on it after a click, but I should look at how it behaves.

The ordering has to stay the same. The ringer is set to vibrate before host.start, because the scanner decides whether to load the beep when it is created. The result also has to be delivered to the asking activity and not to main, which matters for the TravelTest screens NFCReadActivity and TCQrReadActivity. Using from for both the audio service and receiveResult covers this.

No behaviour under test changes, so the existing assertions are the check. These are the 扫码成功 toast, the error log with no toast in the cert case, the TCQrReadActivity text, and the expired-card dialog. All of them should still pass with the shared helper.